The notice card screen has two bugs. First, if the user taps share while the card image is still being saved and the save then fails, the share dialog opens anyway, with nothing valid to share. The user should see the "save failed" message instead. Second, the sender name is sometimes highlighted in the wrong place in the card text, because its position is found in the raw template rather than in the final text.

In the save-completion callback, when `sharePending` is set, the code calls `shareCard()` no matter what `success` says, then clears the flag. A failed save therefore still opens the share dialog. I'll make the share depend on `success`. On failure I'll show a toast with `R.string.gift_card_save_failure`, which probably already exists for save failures. The flag still has to be cleared on both paths so that a later save doesn't trigger a share by itself.

For the highlight, `fromIndex` is taken from `contentPrefix` before `%from_id` and `%to_id` are replaced. `toIndex` is taken from the substituted text. The replacement ids usually differ in length from the placeholders. If either placeholder comes before `%from_name`, `fromIndex` is shifted and the highlight span covers the wrong characters. It could even go past the end of the text. I'll compute `fromIndex` on `content` after both replacements, so both indices use the same text.

Tests should cover three things. A failed save with a pending share shows the toast and doesn't open the dialog. A successful save with a pending share opens the dialog. A template with `%from_id` placed before `%from_name` highlights exactly the sender name.